The Dagger component for GoogleSearchKeyWordReportActivity, like its sibling activity components, is written against types and methods with unclear short names such as i3.a_2, o3.j_2, l3.c_2, o3.e and g3.c_2.a, and calls accessors like a(), b() and h(). Nobody can tell what the component receives from the app-level component or how the presenter reaches the activity. The component should be expressed in the framework's real, readable terms for the app component, its accessors and presenter injection, with the same injection behaviour as today, so it can be read, reviewed and kept in line with the framework.

Right now GoogleSearchKeyWordReportComponentImpl takes an appComponent of type i3.a_2 in its constructor, initialize(), Builder field, Builder setter and the nested providers. Each provider pulls a value by calling a single-letter method: b() for Gson, a() for Application, c() for RxErrorHandler, h() returning o3.j_2, d() returning l3.c_2, and f() returning o3.e. The activity's presenter goes in through g3.c_2.a(instance, presenter). The wiring works, but what it wires is unclear. It is unclear which framework type the component depends on and what three of the providers hand out.

I want every one of these to name the framework type it is. The dependency becomes com.jess.arms.di.component.AppComponent, with its named accessors: gson(), application(), rxErrorHandler(), repositoryManager(), imageLoader() and appManager(). Presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The opaque return types become IRepositoryManager, ImageLoader and AppManager. I need new imports for AppComponent, BaseActivity_MembersInjector, IRepositoryManager, ImageLoader and AppManager. The raw Provider declarations stay as they are. Each get() just declares a more specific return type.

I could instead keep the opaque types and only add comments explaining them. But comments would drift and the compiler would not check them, so I prefer using the real types. The provider class names are a catch: CommonRepoProvider returns ImageLoader, ExtraDataProvider returns AppManager, and ComponentHandlerProvider returns IRepositoryManager. These classes are private and only referenced inside initialize(), so I am leaving their names alone to keep this change about types and accessors. Renaming them can be a separate, equally contained change. The mapping from each old accessor to its named counterpart is the part I most need to get right. For each one I will check that the declared type of the named accessor fits the field it feeds, so a swap shows up as a compile error and not a wrong object at runtime.

Behaviour otherwise stays the same. The Builder still rejects a null appComponent through Preconditions.checkNotNull in setAppComponent, and still checks both requirements in build(). The one visible difference is that checkBuilderRequirement now receives AppComponent.class, so its failure message names a readable class. Every provider still wraps its accessor in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The field binder calls for the rank adapter and keyword adapter, and the assignment order in initialize(), stay as they are.

This is not isolated. ClueSearchComponentImpl, CustomerSourceAscribeTopComponentImpl and SelectColleagueComponentImpl follow the same pattern with i3.a_2 and g3.c_2.a, and further component files probably do too. They all need the same treatment in the same pass, or the builders will take different parameter types for the same app component. Callers that currently pass something typed as i3.a_2 into setAppComponent still need a look to confirm they hand in an AppComponent.

A test should build the component with a mocked AppComponent and a GoogleSearchKeywordModule, inject a GoogleSearchKeyWordReportActivity, and check three things. First, the presenter lands in the activity through the mPresenter injection. Second, both adapters are set. Third, each provider returns exactly the object its AppComponent accessor supplied: the same Gson, Application, RxErrorHandler, IRepositoryManager, ImageLoader and AppManager instances. It should also confirm that build() without an appComponent throws a failure naming AppComponent, and that a null return from any accessor fails with the existing message.